The whitelist result item's text color comes from a project-specific color lookup, `appColorResource`, instead of the standard Compose one. Resolve the selected and unselected text colors the same way as ordinary Compose code, so this composable no longer depends on that helper.

WhitelistResultItem sets its Text color through appColorResource from app.resources2. It picks R.color.color_btn1_prs when selected and R.color.color_txt2 otherwise. Selection also sets FontWeight.Medium versus FontWeight.Normal, at 14.sp. The helper's behavior is unclear. If it only resolves a color resource, androidx.compose.ui.res.colorResource does the same job directly and is what readers expect. Code nearby is moving toward standard library calls in the same way.

I'll swap the import and the call and leave the resource ids and the selection condition as they are. I won't add a new wrapper. Before dropping the helper, I'll check whether it did anything extra, such as theme or night-mode handling, and confirm that other callers don't need it. A simple test renders the item selected and unselected and checks that the text color matches each resource while the font weight still follows `selected`.